The project definition view still casts the results of service and adapter lookups explicitly, as if those lookups returned plain Object. The lookups are typed from the class argument, so these casts are redundant and produce compiler warnings. The casts should be dropped wherever the view fetches the operation service or adapts a selection to a project, with no change in behaviour.

In ProjectDefinitionView, three places obtain an IOperationService through OSGIUtil.getService(AifrcpPlugin.getDefault(), IOperationService.class) and cast the result to IOperationService. Another place adapts the selected object to a project through AdapterUtil.getAdapter(object, TCComponentProject.class, true) and casts to TCComponentProject. Because no other code file changes, these helpers probably already infer their return type from the Class argument. That would make each cast a no-op that the compiler flags as unnecessary. I should confirm the generic signatures before relying on that inference.

Removing only the casts is the smallest change and keeps each call site as it is: the same arguments, the same queueOperation calls, and the same UID comparison of newProject. I'm not switching to a different lookup style such as injection, because that would go beyond cleanup. Null handling stays as it is. A missing service or an object that can't be adapted still gives null, which the existing code already deals with or doesn't. No test should change behaviour here. A clean compile with no unnecessary-cast warnings at these four sites is the check, and any existing tests that select a project or queue the team-loading operation should still pass unchanged.